The media list adapter loads row logos through classes and methods with unclear names, such as c_2 and d_2, built up from chained a, b and c calls. Nobody can tell at a glance what the image options do or how a logo is fetched. The adapter should use the image loading library's readable API, with the same behaviour, so the code can be reviewed and maintained alongside the other screens.

Today the adapter builds an options object through c_2.a(), setting three drawable resources, three booleans, and then a final a(). In the bind path it calls d_2.a().a(url, imageView, options) when the media logo is non-empty. Otherwise it sets ic_launcher directly, so a recycled row does not keep the previous item's logo. The names say nothing, so I read them by position. The three drawables are probably the loading, empty-URI and failure placeholders, all ic_launcher. The booleans are probably memory cache on, disk cache off and EXIF handling on. The call is the singleton loader's display method. I am rewriting this with the library's named builder and getInstance().displayImage. I keep the same arguments so nothing observable shifts. I do not merge this adapter's options with the new drag adapter's options, which cache on disk. This list keeps disk caching off.

The other places that touch the loader move at the same time. The main activity's loader configuration and the player's imports switch to the named API, and every call site has to agree with one set of library classes. The empty-logo else branch stays as it is. A test should check two things: a row with an empty logo shows the launcher icon, and a recycled row with a URL is loaded with these options, so memory-cached but not disk-cached.